The key exchange request path still reaches into the MSL context's old auth store for its endpoint, uses the session's header handler when building the HTTP request, and sends through the session's factory. Those session and context members are being reorganised: device data now lives behind the agent the context holds, and sending goes through the session's MSL control. The requester should build and send its request through that new arrangement, so that key exchange keeps working with the same endpoint, headers and token handling, and the code compiles against the updated classes.

Right now `sendRequest` casts `session.stateMachine` to `AndroidMslContext` and reads `authStore` twice. The first read is a bare `getClass()` call whose only effect is a null check. The second read gets `getEndpoint().toExternalForm()` for the URL. It then builds an `HttpRequest2` with `session.headerHandler` and hands it to `session.factory.send(mslContext, config, ...)`, where `mslContext` is the method's own parameter. The other parts of the session and context now expose this state differently. The context carries a `handleStore` whose `agent` is a `NetflixAgent` with a device store. The session holds a `tokenStore`, an `mslControl` and its own `mslContext`.

I'll reach the device store by casting `handleStore.agent` to `NetflixAgent` and calling `getDeviceStore()`. I'll use it in both places so the null check and the endpoint come from the same object. I'll keep the bare `getClass()` rather than drop it, because it still fails early if the store is missing. The request gets `session.tokenStore` in place of the header handler. Sending goes through `session.mslControl.request(session.mslContext, ...)`. That last call quietly changes behaviour, because the `mslContext` parameter is no longer used for sending. I need to confirm that every caller passes the same context the session holds, or that ignoring it is fine. The cast to `NetflixAgent` also needs a look: if `agent` can ever be another type, this now throws.

A test should check two things. The URL has to be built from the device store's endpoint combined with `endpointPath`. The request has to be dispatched through the session's MSL control carrying the token store. A missing device store should still fail before anything is sent.